The app's global state holder has fields with meaningless names like arrayP, stateQ and flagM, and the theme screen reads and writes several of them. Nobody can tell from the name that one holds the signed-in user's company IDs, another whether those IDs were loaded, and another the query prefix for recommended courses. This makes login, logout and company-switching code hard to follow and easy to get wrong. Every such field should get a name that says what it holds, and every use should follow, with no change in behaviour.

In ThemeActivity_test, AppState.arrayP is the user's company ID list. cacheUserInfo2Sqlite sets it by splitting user.companyIds on commas and sets AppState.flagM to true at the same time. The logout path sets arrayP to null, companyId back to "1" and flagM to false. The initial setup code and the company-selection logic use arrayP[0] as the default company, and they check the last-used company from the "last_ends" preference against the array. The company-list request joins the array back into a comma-separated param. The recommended-course request starts its param with AppState.stateQ and then adds "&page=". All of this works. The problem is only that the names say nothing, so a reader has to trace every assignment to learn what each field is for.

The cause is plain: these fields have opaque letter-and-suffix names, and the same kind of naming runs through the rest of AppState. The flagMapA and flagMapB maps actually record per-article liked and collected state. indexW is really a course note count. indexBc is the selected search tab. I want each name to describe its content. In this file that means arrayP becomes userCompanyIds, flagM becomes companyIdsLoaded, and stateQ becomes recommendQuery. The same sweep renames the others to newsLiked, newsCollected, courseNoteCount and searchTabIndex, and flagBa becomes loggedOut.

I am choosing a straight rename over something larger, such as wrapping the company IDs and the loaded flag in a small user-session object with accessors, or making the login and logout code go through one reset method. Those would be cleaner, but they change how many call sites behave. A rename is mechanical and easy to review. Where a field also seems to be dead, like indexL and some of the index fields in the player section, I will remove it from AppState if nothing reads it, not give it a name. I still need to confirm that nothing reads them.

Behaviour must stay exactly the same. The null checks on the company array in the setup code and the preference-matching branch stay as they are. The split on "," and the companyId reset to "1" on logout stay. The loop that rebuilds the param string, including its check against length - 1 before adding a comma, stays. In the two places that reload user info after login, the array is still re-derived from UserInfoUtil.getCompanyIds2 and data_loading() is still called in the same order. Only the identifiers change.

The rename has to reach every reader and writer, or the build breaks. That includes AccountManageActivity's logout reset, Read_Activity's refresh, ReadDetailActivity's like and collect handling, SearchRelativeFragmentN's tab index, and Kecheng_playcontent's player flags and note count. It also includes the FromNewsTab test fixture, which clears the news maps before each test. Other files probably touch these fields too, so I will search the whole project for every old name, not rely on the compiler alone. Reflection and string-based access are unlikely here, but I will check anyway.

A clean compile is the main check. Beyond that, a test should confirm three things. After the user is cached, the company ID array matches the split companyIds and the loaded flag is true. After logout, the array is null, companyId is "1" and the flag is false. The company-list param still comes out as the IDs joined by commas with no trailing comma. The existing news-tab tests should keep passing with the renamed maps cleared in their setup.